Java callers that switch a stream between players cannot call the Kotlin data class copy of Stream in the form they use. That form takes track lists, a follow position, an ad VMAP URL and a mask. They need a static copy that keeps the stream's own tracks when null is passed and keeps the ids already fetched.

Stream is a data class, so Kotlin callers get copy with default arguments. The Java code that switches players, though, calls a static copy of the compiled default-args shape: the stream, subtitles, follow, adVmapUrl, audios and an int mask. No such entry point exists on the class now. contentId and expirationDays are probably not constructor properties, because the description says they are fetched and carried over. A plain data class copy would drop them and leave the new stream without its ids.

I am adding a @JvmStatic copy in a companion object. It forwards to the generated copy. A null subtitles or audios keeps the stream's own list. follow is passed as given, so a null clears it. adVmapUrl and the mask stay unread, as the KDoc says, and honouring the mask is out of scope. After the copy I set contentId and expirationDays from the source stream. A test should check that null lists keep the originals, that given lists replace them, that follow is taken as passed, and that both ids survive the copy.